GET /chat/providers now returns providers, each with its own models, instead of a flat list of models. Today the app reads that list as bare models, so it cannot see which provider a model belongs to, whether that provider is usable, or its tier. The app should read and write the nested shape, and it should still leave default fields out when it writes.

At present, ProvidersResponse.providers is decoded as a list of ProviderModel. The test builds its JSON that way, with model objects directly under "providers", and casts the first element to ProviderModel. The backend now groups models under a provider object that carries key, display_name, transport, secret_name, platform_available, usable, tier and models. So the list's element type has to become a provider type that holds its own list of models. I am keeping ProviderModel's serializer unchanged and reusing it for the inner list. I considered flattening the provider fields onto each model, but that would repeat usable and tier on every model and would not match the wire shape.

In the new type, only key is required. Every other field is optional and is dropped on encode when it is at its default, which keeps the payload to what the backend actually sent. The list serializer for kind 30 has to point at the provider serializer, and the nested models list needs its own lazily built serializer. The test should decode a provider with key "anthropic", usable true and one nested model. It should check that tier defaults to "" and that the model's context window and empty status still come through. It should then re-encode and get back exactly the input string, so the omitted defaults stay omitted.